The login screen's code uses names that no longer match what they hold. The account field and its value are named after an ID card. The password field is named as if it held a name, and the password check is named as a name check. The WeChat API handle has a garbled name, and the method that starts the login timeout is misspelled. Anyone reading or changing the login flow gets misled. I want these names to say what they mean, with the WeChat-related classes kept consistent. Login, remembered credentials and timeout behaviour must not change.

MainActivity reads two EditTexts, R.id.editAccount and R.id.editPwd, into fields called midCardView and mNameView. attemptLogin copies their text into idCard and pwd. It checks pwd with isNameValid, which matches [a-zA-Z0-9]{6,20}, and then posts loginRequest. That request puts idCard and md5(pwd) into the WHERE array, and the reply handler saves idCard under the "Account" preference key. There is also isIdCardValid, but its regex is an email pattern, and it looks unused in this class. The WeChat handle is iwaxaApi, and the timeout starter is starTimeOut. None of these names describes the data, so the naming itself is the problem.

The fix is a pure rename. idCard becomes account, and midCardView and mNameView become mAccountView and mPwdView. isNameValid becomes isPwdValid, and isIdCardValid becomes isEmailValid because that is what its pattern checks. iwaxaApi becomes wxApi and starTimeOut becomes startTimeOut. I considered changing the account field's ID or the preference keys so they match the new names. I am rejecting that. The "Truly_mac" keys "Account", "pwd" and "ChkStge" hold credentials and the checkbox setting that users have already saved, and renaming those keys would silently drop their remembered logins. Only Java identifiers change. Layout IDs, preference keys and strings stay the same.

I also want to fix two small things while I'm in the file. The timeout runnable calls timeout.sleep(...). sleep is static, so it actually pauses the current thread and not the thread the call goes through. That reads misleadingly, so I'll write Thread.sleep. The runnable runs on the thread that calls sleep, so the 40-second and then 8-second wait is unchanged. In md5, java.security.MessageDigest.getInstance is fully qualified even though MessageDigest is already the declared type, so the short form is enough.

The same names are repeated in the sibling classes, and they should match. RegAccountActivity and RegPwdActivity each have their own iwaxaApi or starTimeOut. RegPwdActivity has isPwsValid, which takes a parameter called account that is really a password. RegAccountActivity's doc comment on the timeout task explains the static sleep quirk, and that remark no longer applies once the call goes through Thread. In WeChatControl, the public getiIWXAPI and setiIWXAPI accessors need new names too. The token method's parameter is spelled "toekn" but is actually the OAuth code, so it should be named code. There is also a stray double semicolon after Set_Account(unionid). Renaming public methods on WeChatControl and MainActivity means every caller elsewhere in the project must be updated. The WeChat callback entry point probably uses getiIWXAPI, and I still need to look for it and anything else that calls starTimeOut.

I need to cover every reference, so nothing is left half-renamed. That includes the field, the Set_Account call, the save in the reply handler, and the comparison Get_Account().equals(account) in the WeChat-path handler. It also includes both places that restore the remembered fields, in onCreate and after recreate(). Keeping the validation regexes and error strings exactly as they are means the user sees the same error text.

Testing should check that nothing changed from the user's side. An empty account or password still flags the right field. A password outside 6–20 alphanumerics still shows error_type on the password field. A successful login with the checkbox ticked still stores and restores values under "Account" and "pwd". The timeout still dismisses the dialog when no reply arrives. WeChat login still reaches sendReq through the renamed accessor. Above all, the project has to compile with no references left to the old names.